The simulated drive and the camera-alert logic need basic geographic math, and it doesn't exist in a shared place yet. They need the distance between two points, the bearing from one point to another, how far apart two headings are, a smoothed heading from several recent bearings, and the point reached by travelling a given distance along a bearing. All of these must handle the 0/360 wrap correctly. The GPS status type has also moved into the drive package, so the composables must follow it. Without these pieces, the demo route, the camera-ahead search and heading smoothing cannot be built.

Today this composables class imports `GpsStatus` from `app.location` and ends at `appOverlay`, which only forwards to `audioTestCard`. The rest of the drive work now expects `GpsStatus` in the `drive` package, with the values GOOD, STATIONARY, STALE and INACCURATE. `AlertHistory.classify` returns it from there. So the first fix is to point the import at `drive.GpsStatus`.

The larger need is geometry. `AlertRoute` describes a straight demo route as an origin, a bearing and a speed in m/s, and the callback wrapper advances it by `speed * 0.5` metres per reading. Something has to turn "this many metres from the start along this bearing" into a `LatLon`. `NearbyZone` carries both a distance along the line of travel and a straight-line distance. `AlertHistory` keeps recent bearings to smooth the heading and talks about candidates within 45 m of the line of travel. All of that needs great-circle distance, initial bearing, angular difference, a circular mean and a destination point. I'm placing them as static helpers beside the other static functions in this class so the drive code calls one implementation. The drive logic refers to distance as `distanceMeters`, so I'm keeping `haversineDistance` as the real function and making `distanceMeters` a one-line alias. Writing a second copy would let the two drift apart.

The wrap-around cases matter most. `angleDifference` must take the absolute difference modulo 360 and fold anything over 180, so 350 and 10 come out 20 apart. Averaging bearings arithmetically would put 350 and 10 at 180, which is exactly wrong. So `averageBearing` sums sines and cosines and takes atan2, normalised into 0–360. It returns null for an empty input rather than inventing a heading. The bearing function also normalises atan2's −180..180 output into 0–360.

A few numeric details need care. In the haversine I clamp the square root of h to at most 1 before asin, since rounding near antipodal points could otherwise produce NaN. In `destinationPoint` the resulting longitude can leave −180..180 when a route crosses the antimeridian, so I bring it back with the +540, mod 360, −180 trick. I'm using a single mean Earth radius of 6 371 000 m as a public constant for both distance and destination, so round trips stay consistent.

Some drive classes are written in Java and implement `CoroutineContext.Element`. They have to supply `plus`, `get` and `minusKey` themselves, because Kotlin's default bodies aren't inherited in Java. Rather than have each class reach into `DefaultImpls`, I'm adding three thin forwarders here: `plusContext`, `filterKey` and `minusKey`. Those classes probably need a look to confirm they delegate to these.

Tests should pin down several behaviours:
- 0.01° of latitude measures about 1112 m.
- The bearing due east along the equator is 90.
- `angleDifference(350, 10)` is 20, and `angleDifference(0, 180)` is 180.
- `averageBearing` of 350 and 10 is near 0 modulo 360, and an empty input gives null.
- `destinationPoint` followed by `haversineDistance` and `bearingBetween` recovers the distance and bearing.
- A destination just past the antimeridian lands on the −180 side.
- `distanceMeters` matches `haversineDistance` exactly.